The interests screen fragment is hard to read because of cryptic and misleading local names. The spannable summary is called `ss`, the save task is called `asyncRequestUpdateUser` even though it saves interests, and the hierarchy listener's parameters are `p0` and `p1`. Several values are also stored in temporaries that are used once and add nothing, such as the inflated binding, the child fragment lookup, the LiveData reference and the mapped category. I want this tidied into clear names and direct expressions so the fragment is easier to maintain. Behaviour must not change, and nothing outside the fragment should be affected.

The fragment works today, but parts of it read as if nobody ever came back to them. In `onCreateView` it inflates into a local `view` of type `FragmentInterestsBinding` and then copies that into `binding`. In setup it commits the `PlacementStateFragment` with `commitNow()`, looks it up into a nullable `Fragment?` local, and then casts that into `placementStateFragment`. The summary text lives in a field named `ss`. The AsyncTask that posts the selected categories is named `asyncRequestUpdateUser`. The `OnHierarchyChangeListener` overrides use `p0` and `p1`. `SurveysService.interestSurveys` is bound to a `data` local just to call `observe` on it. The category mapping in the chip preparation stores `zapCategory` only to return it on the next line.

The need is readability, not a bug. The names hide intent. `ss` says nothing about what it holds, so I will call it `surveysSummary`, after the `interests_surveys_summary_2` string it wraps. `asyncRequestUpdateUser` suggests a user update, but the object is a `SaveInterestsAsync`, so `saveInterestsAsync` says what it does. For the listener I will use `parent` and `child`, which match what the platform callback passes.

For the temporaries I will assign directly. `binding` can take the result of `DataBindingUtil.inflate` itself; the generic type is then inferred from the declared type of `binding`, so the explicit type argument can go. The child fragment lookup becomes one cast expression assigned to `placementStateFragment`. Once that local is gone, the `androidx.fragment.app.Fragment` import is probably unused, and I will drop it; I should check that nothing else in the file refers to `Fragment` by its simple name. I could have kept the locals and only renamed them, but they carry no information and make the flow longer.

The edge cases are about keeping behaviour exact. The cast to `PlacementStateFragment` still throws if the lookup returns null. The comment before it explains that this happens when the commit has not been done synchronously, and `commitNow()` stays, so ordering is unchanged. The lambda still ends in the result of `Utils.getZapCategoryFor(surveyCategory)`, and `filterNotNull()` still removes nulls afterwards. The `setSpan` call keeps its offsets 44 to 63 and `SPAN_EXCLUSIVE_EXCLUSIVE`, and its comment stays with it. The observer is still registered with `viewLifecycleOwner`, so its lifetime does not change.

Since `surveysSummary` is a private lateinit field, the rename stays inside this class. I need to update every use: the assignment, the `setSpan` call, and both `setText` calls, one in the Loaded branch of the observer and one in the else branch that shows the recycler view. The `saveInterestsAsync` rename also has to reach the `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` call. No other file should need to change.

No test should need new assertions, because the outcome is meant to be identical. Existing UI or instrumentation coverage of the interests screen, if there is any, should still pass. The points worth checking are that the placement fragment still attaches and is found, that the subtitle still shows the summary with its clickable span, and that saving interests still posts and resets the continue button when the reloaded surveys arrive. A compile is the main guard that every renamed use was caught.